On the auth photo screen, uploading a photo can leave the loading dialog spinning forever. This happens when the server refuses the upload token or rejects the upload. It is also possible for the reply to come back after the user has left the screen, and reloading the photo then can fail. Every upload outcome should dismiss the dialog, and late replies should not touch a closing screen.

The handler closes loadingDialog for any message it receives. Message 0 also loads authImageUrl into addImageView through Glide. Today the CDN-token callback sends no message when the response is not usable, and the upload callback sends 0 only on success. The network-failure paths already send 0. So a refused token or a refused upload never reaches the handler, and the dialog stays up. The fix is to add an else branch in both success callbacks that sends message 0. Message 0 fits because the existing failure paths already use it. When the upload fails, authImageUrl probably still holds the previous photo or is empty, so reloading it does no harm. I could add a separate "dismiss only" message, but that adds a case for no clear gain.

These callbacks can arrive after the user has backed out. Calling Glide.with on a finishing activity can throw or leak, so case 0 should also check isFinishing(). The sibling fragments are getting getActivity() guards for the same reason. A test should cover token refusal and upload refusal dismissing the dialog, and message 0 sent while finishing not calling Glide.